Parceling an ObjectAttribute crashes when any of its Integer fields (deleted, sortOrder, version, visible) is null. A NullPointerException is thrown while the object is written to a Parcel, which breaks passing partially populated attributes between components, for example through intents or saved state. Such an object should survive a round trip through a Parcel, and any Integer field that was null should come back null rather than crash the app or be turned into a number.

Right now writeToParcel hands the four boxed Integer fields straight to out.writeInt, so Java auto-unboxes them. A null deleted, sortOrder, version or visible throws a NullPointerException during parceling, and the existing comment says exactly that. The Parcel constructor mirrors this with in.readInt, so the current contract is that these Integers always come back non-null. The strings in between already go through writeString and readString, which carry null without trouble.

The fix I want is to write each of the four through writeValue and read it back with readValue, using Integer's class loader and a cast to Integer. writeValue writes a type tag before the payload, so a null is encoded as its own tag and comes back as null. I could write a boolean presence flag before each int instead, but that doubles the slots per field and makes the strict ordering the constructor comment warns about even easier to get wrong. I could also coerce null to 0, but that silently changes data, because 0 is probably a meaningful value for fields like deleted or visible. The writes and the reads must change together, in the same positions, because the stream layout changes for all four fields. I'll update both comments: the constructor note should say a null Integer comes back null, and the write-side note should drop the NPE warning.

A test should round-trip one object with every Integer null and one with real values, including 0, and check that each field and the strings after it come back exactly as they went in.